When a preplanned map area gets an error or request callback and no live listener is attached, the wrapped object is never released and may stay pending. Getting the area of interest should also use the same geometry factory that other wrappers use.

In the listener-less branches of the callbacks, the code null-checks `error` and `request` and then calls `getHandle()` on them. It throws the result away, so nothing is freed or settled. The comments describe a release step, but the call that runs is only an accessor. The fix is to call `dispose()` on each object, inside the existing null checks. The comments name `g()` and `b()`, but those names are unclear. `dispose()` states the intent directly, so I use it rather than guessing at those helpers. The comments probably need a second look so they match. I still need to confirm that disposing the request is enough to stop it being left pending.

`getAreaOfInterest` wraps its handle with `CoreGeometry.b`. The viewpoint, query parameters and KML placemark wrappers are moving to `CoreGeometry.fromHandle`, and this class should follow. That also means checking that `fromHandle` returns a concrete geometry type and probably gives null for a zero handle.

Tests should cover three things:
- with no listener, a non-null error is disposed;
- with no listener, a non-null request is disposed;
- null inputs are tolerated, and `getAreaOfInterest` returns the expected geometry.